The chart panel and many other classes presize their ArrayLists through a local helper, CollectionUtils3.sizeOrDefault, when the Kotlin standard library already provides the same behaviour in CollectionsKt.collectionSizeOrDefault. The duplicate helper should give way to the standard call everywhere it is used, so callers share one well-known implementation and the codebase relies on less private infrastructure.

In ChartPanel, the metric values list and, for inverted metrics, the negated list are both allocated with an initial capacity from CollectionUtils3.sizeOrDefault(..., 10): the size of the source when it can be read, otherwise 10. CollectionsKt.collectionSizeOrDefault takes the same arguments and means the same thing, so switching to it should leave the resulting lists unchanged. Capacity only affects allocation, never contents. The added values and the negation stay as they are, and a null str still never inverts. The only other edit in this file is the kotlin.collections.CollectionsKt import.

I am not wrapping or reimplementing the helper. The point is to converge on the standard function, so every call site needs the same substitution and import. That covers the nav types, repositories, mappers, timeline suppliers, the serializer cache, the activity result handler and the Compose lambdas. Once no caller references CollectionUtils3.sizeOrDefault, I still need to check whether anything else in that class is used before I delete it. A test should confirm that the chart values, negated when inverted, match what they were before, for both Collection and non-Collection iterables.